When the user confirms a payment method from the selection screen, the navigation code dismisses that screen through an unclear fragment manager call, F0(). The aim is for it to use the standard, readable way of leaving the screen so the flow is understandable and maintainable.

In NavigationViewModel, when the PaymentMethodSelectionFragment is done, the code looks up its target fragment. If that is a RoomFragment, a MachineFragment or a DryerPaymentFragment, it calls F0() on the activity's support fragment manager and then starts the matching action: doPayment, submitCycleRequest or startPayment. F0 is an unclear name. Since the intent is to leave the selection screen and go back to the caller, it should read as popBackStack(). The same F0() call appears in RechargeViewModel when AutoRechargeFragment is dismissed, so I am changing it there as well for consistency.

I am not changing the order: the pop happens first and then the target's method runs, in all three branches. popBackStack is asynchronous, so the target's method probably still runs before the transaction completes, just as it does today. I am also leaving the branch without a matching target type alone. A test should check that confirming from each kind of target pops the selection screen exactly once and triggers the right action.